In GameSdk, and in the logT helper of the SDK class, the Bundle that is attached to each handler Message is held in a variable named "bb". The name says nothing about what it holds, which makes the message-building code harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

GameSdk has two places that build a Message. The first fills a JSONObject and stores its string under the key "back". The second is logT, which stores the log string under "log". Both put the Bundle in a local named bb, call msg.setData(bb), and then call handler.sendMessage(msg). The SDK class has its own logT, which does the same thing with the same name. The name is cryptic, and it adds no meaning beyond the type. I am renaming it to bundle in all three methods so the files read the same way.

This is only a rename of a local variable. The keys "back" and "log" stay the same, and so does the try block that fills the JSONObject and the calls that send the message. Callers cannot see any difference. No new test is needed. The existing behaviour, that a handler receives a Bundle with the right key, should still hold. A compile is enough to confirm that no stray bb reference is left.